The cloud recovery operations bundle only accepts its connection check, entitlement refresh and entitlement acceptance steps as project-specific task types. Callers that already hold these steps as plain Kotlin one-argument functions have to wrap them first, which adds glue code and hides what is being passed. These three operations should take ordinary Kotlin single-argument functions directly. The other four operations stay as they are, and equality and the seven-field contract should keep working.

Right now `CloudRecoveryOperations` declares `checkConnection` and `refreshEntitlement` as `MultiStepTask` and `acceptEntitlement` as `EntitlementAcceptor`. The constructor takes them in that order, mixed in with four `AuthStateSnapshotTask` values. `equals` compares all seven fields with `equals`, and it pulls `other.checkConnection` into a local first. Elsewhere the codebase is moving to standard Kotlin types, such as `Continuation` in the coroutine lambdas. So it makes sense to type these three as `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda or function reference compiles to. Then callers can pass them with no adapter.

I could make `MultiStepTask` and `EntitlementAcceptor` extend `Function1` instead. That keeps the bespoke names alive and still forces callers to name them, so I'll change the field types, the constructor parameters and the local in `equals` to `Function1` and add the import. I'm leaving the `AuthStateSnapshotTask` fields alone. I'm using the raw `Function1`, so argument and result types are no longer checked here. Each call site that invokes these fields probably needs a cast or an `invoke` adjustment, and I need to find those call sites and every constructor call.

The class comment says `equals`, `hashCode` and `toString` all cover every field. `hashCode` and `toString` call through the fields, so they should keep compiling, but I still need to check them. One behavioural point: lambdas usually compare by identity. Two bundles built from distinct but identical lambdas will not be equal. A test should build two instances that share the same function objects and check that `equals` and `hashCode` agree. It should also check that swapping any single function makes them unequal.